The field-editing commands in the common UI actions package (delete, insert, remap and replace field) are cluttered with redundant casts: `Argument` around interface arguments, `FeatureMap.Entry` around feature-map elements, `StructType` around `EcoreUtil.copy`, and `BaseType` around the visitor's matching type. The casts make the navigation chains hard to read and leave an import that is only there for a cast. The code should rely on the generic types the model APIs already return. Behaviour must stay the same.

In `DeleteFieldCommand.actOnElement`, the root struct is read through a cast chain. It casts `newInterface.getArguments().get(argIndex)` to `Argument`, casts the first element of its listructure to `FeatureMap.Entry`, and then takes `getValue()`. The loop over `parentElements` also casts each `get(i)` to `FeatureMap.Entry`. The model now returns typed lists, so these casts are probably no-ops that the compiler flags as redundant. `getArguments()` yields `Argument`, and `FeatureMap.get` yields `FeatureMap.Entry`. Dropping them leaves `Argument` unused in this file, so I remove its import. I keep the `(StructTypeImpl)` cast on `getValue()`, because `getValue()` returns `Object` and the cast still matters. I also keep the `(BaseType)` cast after the `instanceof` check.

The same pattern runs through the sibling commands, so I clean them together for consistency. In `InsertFieldCommand`, `RemapFieldCommand` and `ReplaceFieldCommand` I drop the same casts, plus the cast on `EcoreUtil.copy` (which is generic) and, in `RemapFieldCommand`, the `BaseType` cast on `visitor.getMatchingType()`. `ReplaceFieldCommand` still names `Argument` directly, so its import presumably stays. This is purely a compile-time cleanup and changes no logic. The existing tests for delete, insert, remap and replace should pass unchanged, and the build should show no new type errors or warnings.